The HTTP callback class and the code around it use unreadable one-letter names, a for success, a for failure and b for delivery, plus cryptic parameter and header types. That makes callers hard to read and makes overloads easy to mix up. Give them clear, self-describing names.

HttpCallback has two overloads both called a, one for success with status, headers and JSON and one for failure with status and Throwable. It also has b, which simply forwards to the success a. Subclasses in PanelManager and VpnSelection override a, and PanelManager's failure path calls b to replay cached panel JSON as a success. Only the parameter lists tell the overloads apart, so an override with the wrong signature is easy to write. The header type e_2 and params type l are just as opaque. I'll rename the three methods to onSuccess, onFailure and deliverSuccess. I'll switch to the library's Header and RequestParams types and keep the behaviour the same: deliverSuccess still only forwards to onSuccess.

The renames ripple through every anonymous subclass and through ApiClient. ApiClient calls deliverSuccess with the collected headers and onFailure on error. It now builds BasicHeader objects and writes the body with params.getEntity(null).writeTo. Other callers still need checking. A test should confirm that deliverSuccess reaches onSuccess, including with null headers, and that failures reach onFailure.